The video list's paging and filter state in VideoListViewModel (video type, tag, previous page, max page, max page count, loading page) is private, so screens and helpers that drive the list cannot read or set it. The slide-show check also reads the signed-in user in a way that no longer matches how session access is done elsewhere. Open that state up and bring the user check in line.

Right now VideoListViewModel keeps videoType, videoTag, previousPage, maxPage, maxPageCount and loadingPage as private vars. Only pageSize and currentPage are public. Callers outside the view model therefore can't set the type or tag before loading, and they can't inspect or reset the paging bounds. Separately, getSlideShowData checks whether there is a current user by reading UserSession.currentUser. Other files are being moved to UserSession.getCurrentUser(), for example the avatar-frame preview, the web-view bridge and the repositories that read the token. This file should follow suit so there is one access path.

The simplest fix is to drop private on those fields rather than add a setter per field, which would mostly duplicate the vars. The defaults stay the same: "hot", "all", 1, Int.MAX_VALUE and 0. The slide-show branch keeps its behaviour. With no user, it posts an error to slideShowResult, makes no request and leaves recommendedSlides unchanged. Callers of the old property in other files still need a look. A test should pin down that getSlideShowData posts the error state when getCurrentUser() returns null, and that externally set type and tag values are the ones used for the next load.